The visitor screens do not compile against the current shared code. The VisitorView callback onVisitorList now takes a plain List<Any>, and the old padding helper import no longer resolves. UserVisitorToWhoFragment should build again and keep its current behaviour: the same 14 dp top padding and the same visitor list handling.

UserVisitorToWhoFragment implements VisitorView, but its onVisitorList override still declares a MutableList<VisitorItemInfo> parameter. The interface apparently now passes List<Any>, so the override no longer matches it. UserVisitorActivity and UserVisitorFromWhoFragment are being moved to the same List<Any> signature. The fragment also imports display.applyPadding for the recycler view's top padding, and that helper probably no longer exists. I'll swap it for AndroidX's updatePadding(top = dpToPx(14)). Like the old call, it sets only the top padding and leaves the other sides as they were.

For the callback, I'll accept items: List<Any> and cast it once to MutableList<VisitorItemInfo> at the top, with the unchecked warning suppressed. The rest of the body keeps using list unchanged, including the lastId cursor capture and the replace-or-append logic. This matches UserVisitorFromWhoFragment. Filtering with filterIsInstance would silently drop bad elements and create a copy, which is why I'm not doing that. The cast assumes the presenter really delivers a mutable list of VisitorItemInfo; a wrong element type would only fail later, when an element is read. A test should check that a first page replaces the list, that a later page appends, and that the top padding is still 14 dp.